The sync manager factory still casts its provider results to, and accepts, five concrete classes: OrganizationUserRepository, ConsentTokenManager, UserAgentRepository, UserRepository and ContextHelper. The related factories are moving to the narrower abstractions for user state, tokens, user agent, user id storage and SDK environment. This one should match, so SyncManager can be built from any implementation of those roles. That matters for test fakes and for alternative bindings. Today a provider that returns a valid implementation that is not the old concrete class fails at runtime in get().

Right now get() resolves all twelve providers left to right and casts each result to a fixed type before calling provide, which hands them straight to the SyncManager constructor. Five of those casts and matching provide parameters name concrete classes. If the dependency graph binds an interface to a different implementation, or a test supplies a fake, the cast throws ClassCastException before SyncManager exists, and the providers after it are never asked. The sibling factories, MultiUserSyncManagerFactory and UserStatusRepositoryFactory, are already being moved to UserState, TokenRepository, UserAgent, UserIdStore and SdkEnvironment. So SyncManager's constructor probably expects these abstractions too. I still need to confirm that against its signature.

My plan is to change only the five types, in both the casts in get() and the parameters of provide. I will keep the parameter names, such as organizationUserRepository and contextHelper, even though they now read a little off. Keeping them keeps the change small and leaves the argument order into new SyncManager exactly as it is. One alternative is to keep the concrete types and rely on them being subtypes of the interfaces, which they probably are. That would still compile, but it keeps the runtime cast failure and stops callers of provide from passing fakes, so it defeats the purpose. ConfigLoader, ConsentRepository, DcsRepository, SyncRepository, EventManager, ApiEventsRepository and CoroutineDispatcher keep their current types.

The casts are still unchecked until runtime, so a binding that returns something unrelated still fails in get(). The five new types are all distinct, so a mix-up between them in provide would not compile. I also need to check the module bindings and anything else that calls provide with the old concrete types.

Tests should do three things. They should call provide with fakes that implement each interface and confirm that SyncManager receives them in the right constructor slots. They should drive get() with providers that return non-legacy implementations and expect no exception. They should confirm that a provider returning the wrong type still fails at its own cast, leaving later providers untouched.